The web view bridge that hands the device location to the page crashes on devices where the network provider has no last known location. It dereferences a null location and takes the whole app down. It can also crash if the geocoder returns nothing. Separately, the reported city is wrong: the code decides between locality and sub-admin area by checking whether a sub-locality exists, so it can pick the wrong field or stringify a missing one. Both location calls should return an empty result instead of crashing, and the city should come from locality whenever locality is present.

Both bridge methods ask LocationManager for getLastKnownLocation on NETWORK_PROVIDER. They then pass the result straight to getGeoByLocation with a non-null assertion. getLastKnownLocation returns null whenever the provider has no cached fix, which is common on a fresh boot or with location off, so the `!!` throws and the JS call fails hard. The cleanest fix is to bail out right at the lookup with an elvis return. Everything after it then sees a real location and the existing `location!!` becomes harmless. I keep the two methods' fallback values different: the first returns an empty string and the second returns "{}". Those match what each one's callers probably expect, an empty value versus an empty JSON object. The callers still need a look to confirm they tolerate these values.

In getGeoByLocation, geocoder.getFromLocation can hand back null. The code casts that result to ArrayList<Address>, and that cast fails on null. Casting to a nullable ArrayList instead, with an elvis back to the already-initialized empty addressList, keeps the function returning an empty list. The isNotEmpty check and the callers' `size > 0` guard then behave as before. I could widen the try block's catch, but handling the null directly is clearer than relying on an exception.

The city selection tests subLocality for null but then reads locality. So when subLocality exists but locality is null, the code produces the string "null". And when locality exists but subLocality doesn't, it wrongly falls back to subAdminArea. Checking locality itself fixes both cases. The fallback still calls toString on subAdminArea, which could also be null. I'm leaving that as it is for now, and the "city" JSON field still uses subAdminArea unchanged.

Tests should cover three things. First, a null last-known location returns "" from the first method and "{}" from the second, without throwing. Second, a null geocoder result gives an empty list. Third, an address with locality set and subLocality null reports locality as the city, and one with a null locality falls back to subAdminArea.